When the product table page is rendered with a key passed in, that key is written into a hidden form field exactly as received. Values containing quotes, ampersands or angle brackets break the page markup. The key should be escaped so the page always renders correctly.

In doGet, when hiddenKey is non-null, the product table gets a hidden Input named KEY whose value is the raw string. I probably need to confirm that the Input element's setValue does no escaping of its own. If it doesn't, a quote in the key ends the value attribute early, and angle brackets leak into the markup around it. The fix is to pass the value through Utils.htmlentities, which the project's util package already provides, before handing it to setValue. That needs a new import for jalnotia.util.Utils. I prefer this to validating or rejecting keys, because keys with such characters may be legitimate.

The browser decodes entities in attribute values when the form is submitted, so the server should still receive the original key. I need to check that htmlentities escapes quotes and not only angle brackets. I also need to make sure nothing else encodes this value a second time, which would submit a mangled key. A test should render the page with a key containing a double quote, an ampersand and angle brackets. It should assert that they appear escaped in the hidden field, and that an ordinary key is unchanged.